Every caller of `getProxy` must cast the result back to the manager type it just asked for, such as `(UserManager)` or `(MigrationManager)`. These casts are repeated across the studio, console commands and command handlers. Looking up a proxy by its class should return that type directly, so call sites stay shorter and are checked at compile time.

In the task bar, the root check and the migration-kit check both call `shell.getProxy(...)` with a class literal and then cast the returned value. The same pattern appears in `LoginDialog`, `TaskManager`, `SnapshotUploadConfDialog`, the `groups` console command, the various command handlers and `PutFileSystemDataOperationFactory`. The class argument already says which type is wanted. The casts exist only because `getProxy` probably does not tie its return type to that argument. I want to make the lookup generic on its `Class` parameter, so the result is typed by the requested class. I prefer this to per-manager accessors like a dedicated user-manager getter, because one signature change covers every service at once.

The existing try/catch blocks stay as they are. Failures, including a missing proxy, are still logged at info level and treated as not-root or not-installed. Every implementation of `getProxy`, on the shell and on the operation context, needs its declaration updated, and I should check whether any caller relies on an `Object` return. Tests should confirm that the returned proxy is an instance of the requested class and that the root and migration-kit checks behave as before.